Several job tests each carry their own private way of tapping an NPC on the world map. The copies have drifted apart. The caravan test feeds touches straight into the engine's input processor and never waits for NPC 106 to exist, so a slow map load fails on a null sprite instead of a clear timeout. The other copies wait, then dispatch Android touch events. I want one shared NPC tap that every map-driven test uses, so a fix to tap placement or timing lands in one place and the tests behave alike.

Today `CaravanJobTest.tapNpc` looks up the `NpcStatusSprite` through `MapController.findNpc`. It takes posX minus offsetX/6 and posY minus offsetY/2, subtracts the viewport, divides by `DeviceInfo.scaleWidth(1)` and `scaleHeight(1)`, and calls `touchDown` and `touchUp` on `Gdx.input.getInputProcessor()`. The faction, beast and bounty tests each have their own copy. Those copies first wait up to 20000 ms for `findNpc` to return non-null. Then they compute x with offsetX/1.5 and offsetX/2, which works out to the same minus-one-sixth shift. They divide by `DeviceInfo.scaleX` and `scaleY`, and they dispatch `MotionEvent` down and up on the content view's first child, idling 100 ms after each. Whether `scaleWidth(1)` always matches `scaleX` still needs a look.

The duplication is the real problem: four copies, two input paths and one missing wait. Rather than make the caravan test public and have the others call it, I'm putting a single `tapNpc(int id)` in `WorldTaps`, next to `MapController` in the `game.action` package. It needs no `GameActivity` argument. It must keep the wait-for-NPC guard so a missing object fails with a named timeout. I also have to settle on one input path, the Gdx processor or view dispatch, and check that the other tests still open their dialogs with it. The same cleanup moves the beast and bounty tests' private `text` and `waitText` helpers into `GameRun`, with an explicit timeout.

Each test then drops its now-unused imports: `MapController`, `DeviceInfo`, the sprite classes, `Gdx`, `Callable` and the Android view and event classes. The existing tests are the check. NPCs 106, 107, 109 and 112 must still open their windows within the current waits.